Several services tests each open the service hub, tap the "发明专利申请代理" service, and wait for "鲁源知识产权服务中心" to appear before they begin checking anything. I want that repeated opening done once in the shared test base so each test reads as what it checks.

In ServicesTestBase, openHub signs in as the given user (or stays signed out when user and password are null), taps the 服务通 tile and returns the ServerActivity. Every test about the patent agency service then repeats the same steps. It taps "发明专利申请代理" in the hub's list_view, takes the next started ServerDetailActivity and waits for "鲁源知识产权服务中心". This appears in ServicesRulesTest and in several ServicesServerTest cases. One ServicesServerTest case waits on a root view it keeps for later assertions. I add openPatentService(user, password) next to openHub, built on it. It returns the detail activity only after its page text has loaded.

I include the wait in the helper. Otherwise callers could click layout_order or layout_msg before the page has loaded. Credentials stay parameters because the tests need lisi as the provider, zhangsan as a customer, and a signed-out visitor. Each caller's later assertions stay as they are. Any imports of ServerActivity or AdapterView that callers no longer use probably need a look.